If a new recording starts while the previous one is still being finished in the background, the record button can stop the wrong recorder, report the wrong file, or clear the new one. Each recording should finish independently and report its own file and length.

Right now onPost schedules a background Task, and its doInUI callback reads the voiceRecorder field at the moment it runs. From that field it calls stopRecoding, builds the File for onRecordCallBack from getVoiceFilePath, and then sets the field to null. Between scheduling and the UI callback, the user could press the button again and assign a fresh recorder to voiceRecorder. The callback would then stop the new recording, report the new file path, and null out the field so the live recording is orphaned. It could also hit a null field. I'm not checking the press handler here; whether it really reassigns the field while a finish is pending still needs a look.

The fix is to capture voiceRecorder in a final local at the top of onPost and use that local for stopping and for the file path. When clearing, I only null the field if it still points to the captured recorder, so a newer recorder survives. I'd rather not clear the field up front in onPost, because other code may still read it before the callback runs. A test should start a second recording before the first callback runs. It should then check that the callback gets the first file and length, and that voiceRecorder still holds the second recorder.